In AndroidSensorProvider, the loop variables in the constructor and in setCallback are named type2 and list2. The numeric suffixes suggest a second variable that does not exist, which makes the code harder to read. They should get plain names, with no change in behaviour.

The constructor walks over this.sensorTypes, switches on each SensorType to add a SensorListener for the gravity, accelerometer and one other sensor, and throws IllegalArgumentException for anything else, with the type in the message. setCallback walks over this.listeners and assigns the given listener to each one's callback field. The loop variables are called type2 and list2. Nothing in those scopes needs the suffix to tell them apart from another variable, so it only adds noise and makes a reader look for a "type" or "list" that is not there.

I'll rename them to type and list, including the switch and the exception message. Both loops are self-contained. A local named list probably does not shadow any field in a way that matters, but I should check the class for a field called type or list first. No behaviour changes, so no new test is needed. Existing tests should still pass, including any that check the "Unsuported sensor type" message text, which I am leaving exactly as it is.